The test driver that walks the app like a user can only move forward. It can start the next screen, but the screen that started it is never paused or stopped. It also cannot leave a screen and come back to the one beneath, and it cannot swipe a ViewPager the way a finger would. So the device-tab carousel cannot be tested end to end. Those tests need to swipe to each appliance's card, tap it, open its control screen, press back, and find the tab live again. The driver should support opening a screen over another with the real lifecycle, going back, and swiping a pager by whole pages.

Today `next` checks that the given activity started the expected screen, then builds that screen with `Robolectric.buildActivity(expected, intent).setup()` and keeps only the activity. The controller is dropped, so nothing can later pause, stop, restart or destroy it. The screen that did the starting stays resumed. On a device it would be paused before the new screen appears and stopped after. The carousel tests open the fridge, purifier and washer screens from `MainActivity` one after another and return to the tab each time. They need that order of events, or the tab will not behave as it does when it comes back to the front.

I'll have `next` keep each controller in a static map keyed by its activity. A new `open` pauses the caller's controller if there is one, builds the screen through `next`, and then stops the caller. That matches Android's order: the old screen pauses, the new one resumes, the old one stops. `open` also records which screen started the new one. `back` pauses the leaving screen, restarts and resumes its caller, then stops and destroys the leaving screen, and idles the main looper so posted work runs. The first screen from `loggedIn` goes through `next` as well, so `MainActivity` has a controller and can be paused. The null checks stay so that a screen built some other way can still call `open`. I'll call `back` only on a screen `open` returned. It assumes that screen's controller exists.

For swiping I'll use `beginFakeDrag`, ten equal `fakeDragBy` steps and `endFakeDrag`. I'm not setting `setCurrentItem`, because the tests want the page change, and the card query that follows it, to go through the same drag path a user takes. One page is the pager's width plus its page margin. A negative step moves forward, so positive `pages` goes to later cards. This relies on the pager having a real width after layout. I should check that Robolectric gives it one.

The maps are static, and only `back` removes entries from them. That is probably acceptable, since the carousel tests run one test per class in their own JVM, but it is worth noting. A test should pin down several things. Swiping to each card lands on the right UID. Tapping a card opens the matching control screen with the expected extras. Pressing back returns to `MainActivity`, and the next card still opens.